The app-update status is passed around as bare numbers 1 to 4, both where it is computed during launch and where the intro screen reacts to it. Readers have to remember which number means required, recommended, up to date or web-app update, and a mismatch is easy to introduce. The status should read by meaning everywhere, with behaviour unchanged.

Right now WebAppVMImpl sets update.value to 1 when the app version is below update_ver_android and to 2 when it is below current_ver_android. Then it checks whether the value is still 3, the default that means up to date, and only in that case sets 4 if the web-app resource version needs an update. IntroReactor switches on the same literal numbers. WebAppVM.AppUpdate already defines named constants in its companion object (isRequired, isRecommended, isUptodate, plus isWebAppUpdate), but the code computing the status doesn't use them, and the data class default is a literal 3.

I'll use those existing constants in the assignments and in the up-to-date comparison. I'll do the same in the IntroReactor `when` branches and in the AppUpdate default, and trim the comments that spell out numbers. I'm keeping the Int field rather than turning it into an enum or sealed class, because that would touch the observable type and every consumer, which is more than this cleanup needs. The values stay identical, so ordering and the fall-through to isUptodate behave exactly as before. A test should cover each branch: the required, recommended and up-to-date cases, and the web-app update case, which should only be reachable when the app itself is up to date.